The My Songs screen's favourites list has no test for loading past its first page. When a user has more favourites than fit on one page, scrolling to the last loaded row should fetch the next page and append it. Today that path is only checked for the history list, if at all, so a break in favourites paging could ship unnoticed. Add a test where a dozen detected songs are all marked favourite, and confirm the list shows the first page, then grows to the full set when scrolled to its end.

The tests already fetch the user's detection history from the server in `onServer()`. It calls `get_detection_history` with `limit=100` and the user id, parses the result into `SongInfoMain`, and collects the track names. For the new test I need the raw `SongInfoObject` entries, not just names, because marking a favourite needs each entry's track id. I'll pull the fetch-and-parse step into a small `serverHistory()` helper and have `onServer()` loop over it. That keeps a single copy of the URL and parsing, rather than repeating the request in a second place.

The test seeds twelve detections through `mySongs(12)` and finishes that activity. It then posts `mark_favourite_track` for every history entry, with a JSON body holding `user_id` and `track_id`, and starts a fresh `MySongsActivity` so the favourites load from the server.

On `favourite_list` I wait for the adapter to exist with exactly 10 rows. I read that as the first page, which is probably the app's page size and still worth confirming. Row 0 should read "Song 0", which pins the ordering. Asking for `row(favourites, 9)`, the last loaded row, should trigger the next page. I then wait for the count to reach 12 and check that row 11's movie name is "Album 11". That proves the appended rows hold the right data, not just that the count went up.